Every call to the shared AppActionDialog spells the same ideas differently (show, isVisible or viewImg; neutralText, positiveText or okText; onDefaultNegative, onConfirm or onOk), so each dialog needs its own decoding. The privacy agreement dialog should use the single agreed set of names, keeping the same labels and actions.

PrivacyAgreementDialog passes show = true, an empty content string with the annotated link text in contentComposable, and neutralText for "agree and login" and negativeText for "reject". It sets cancelable = true and wires onCancel and onSingleDismiss to onDismissRequest, but onDefaultNegative to onRequestEnable. So the "negative" callback actually runs the agree action. That naming hides which button does what, and it differs from every other caller. I move it to the vocabulary the other dialogs use: visible, message plus messageContent, confirmText and cancelText, and onConfirmClick, onCancelClick and onDismissRequest.

The mapping must keep behaviour intact. Agree goes to onConfirmClick → onRequestEnable. Reject and outside dismissal both go to onDismissRequest. I drop cancelable, which probably relies on the shared default allowing dismissal; I still need to check that. The comment still refers to contentComposable, so it needs rewording. A test should check that tapping agree calls onRequestEnable only, and that reject and dismissal call onDismissRequest.